HorizontalBarView's setHoBarData replaces the bar list on a background thread while onDraw may be reading the same list on the UI thread. This can cause crashes or half-updated drawing. The bar list should only change on the UI thread, with the redraw still happening afterward.

Right now setHoBarData hands its work to ThreadUtils.execute. At the end of that runnable it calls barItems.clear() and barItems.addAll(barItemList) right there on the pool thread, then calls postInvalidate(). onDraw reads barItems on the UI thread. If a frame is being drawn while the list is cleared or filled, the iteration can throw ConcurrentModificationException or index errors, or draw a partial set of bars. The existing comment also talks about TaskExecutor, which does not match the code.

The fix I want keeps the measurement work (labelWidth and so on) on the pool thread. Only the swap of barItems moves into post(), followed by invalidate(). Since the swap and the redraw then both run on the UI thread, no locking or copy-on-write list is needed. One thing I can't rule out: labelWidth is still written off the UI thread and probably needs a look later. A test should call setHoBarData repeatedly while drawing and confirm that onDraw never sees a partially filled list.